The game's tests never cover an interruption of the running app, such as an incoming call, during the intro or menu navigation. They also accept a flag for leaving the game without checking that the game loop really stops. Both gaps can let regressions slip through unnoticed.

Right now `job10_newGameScrollsTheIntroThenShowsLevelOneThenPlays` waits for `LoadingScreen2`, paints it and taps LEFT with nothing in between. The menu test likewise steps through wrap-around and the next item in one uninterrupted run. So any fault in how a screen handles being hidden and shown again stays invisible. I want to fire a phone interruption at a realistic point. In the game test that is just after the intro screen appears. In the menu test it is after the wrap back to the first item. The following paint, tap and selection checks then prove the screen survived and still takes input. This probably needs an interrupt helper on the `Phone` harness, so I must check whether one exists or add it.

The leaving test today waits until `leaving` turns true, but that only shows the intent to quit. I'll assert that `threadRunning` is false at that point, so the test pins down that the loop has ended. A background thread left spinning would then fail the test. The later checks on releasing UP, `Play.readyMenu()` and `board.isRunning()` stay as they are.